The game action classes, such as NumberGameNavigateAction, implement an unclearly named interface, ya.a_2, with a method a(). Kotlin code cannot treat them as ordinary no-argument functions. They should be standard Kotlin zero-argument callbacks, so they can be passed where a () -> Unit is expected and are readable.

Today NumberGameNavigateAction extends kotlin.jvm.internal.Lambda but implements ya.a_2 and does its work in a(). That means it starts the matching number game with the activity as context and returns a value. The name a_2 and the method name a() say nothing. Because the type is not a standard Function0, the callback cannot be handed to Kotlin APIs that take a plain lambda. Callers must know that interface. The same pattern appears in many sibling actions: PlayNumberSoundAction, HideImageLambda, DinoLabExitAction, the train drag actions and others. They should all move together so the interface has no mixed users.

I will switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and return value stay as they are. Wrapping ya.a_2 in an adapter would keep the unclear type alive, so I won't do that. Any caller that still calls a() on these objects needs a look. Whether ya.a_2 can then be deleted also still needs checking. A test should confirm that invoke() starts the activity for each gameType and returns Unit.